The shared game-state message, the text renderer, the wrapped-text block, the notifier and the game context have had their members renamed across the project. The job change screen still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. The screen should still request the job list, build the panel once the list arrives, show the selected job's description, send the confirmed job id, and handle the result exactly as before. This matters because the screen is part of normal play, and a broken build blocks every other change.

Right now the screen's constructor writes the request through the shared UnitCommandMessage, clears its loadPending flag and moves to state 100. In update, state 100 waits for that flag. When it is set, it builds the PopupFrame and copies jobNames and jobDescriptions from the message. It writes the player's current class name through GameContext.getInstance().getSession().getPlayer(), puts jobCost into the title, and shows the first description through TextRenderer.show. When the player confirms, the screen clears replyPending, takes the id from jobIds at selectedIndex and sends it. State 106 then waits on replyPending. If hasFollowUp is false it pushes followUpMessage as a Message and goes back to state 101. Otherwise it calls Notifier.show and stays in 106. Painting uses descriptionText.paint and listView.draw.

Every one of those names has moved elsewhere. The message now exposes generic slots: listLoaded, listTypes, listNames and listDescriptions for the list reply, and confirmLoaded, confirmOk and confirmText for the confirm reply. The dispatcher uses the same naming style for its other replies, for example unitLoaded, itemLoaded and upgradeStatus. The other screens show the rest. TextRenderer sets content with setText and draws with paint. GameContext reaches the player through getPlayer() instead of getSession(). I also read TextBlock as drawing through draw now, and Notifier as firing through fire. Those two I should confirm against their classes before relying on them.

The fix is to map each old name to its new one and leave the logic alone. I could instead add old-named aliases on the shared classes so this screen compiles unchanged. That would leave two vocabularies for the same fields and undo the point of the rename, so I am not doing it. The mapping is one-to-one. loadPending becomes listLoaded. jobIds, jobNames and jobDescriptions become listTypes, listNames and listDescriptions. replyPending becomes confirmLoaded. hasFollowUp becomes confirmOk. followUpMessage becomes confirmText. The job cost comes from timerValue. That name is unclear for a gold amount, but it is the slot the list reply fills, so I read it as the cost.

Order and polarity need care. The constructor must still clear listLoaded after writing the request, and state 100 must still clear it before building, so the panel is built only once. The confirm path must still clear confirmLoaded before sending. In state 106 the test is still a negation: when confirmOk is false, push confirmText and return to 101. When it is true, fire the notifier and stay in 106 so the loading overlay keeps drawing. Flipping that by accident would show the error text on success. The assignments that set selectedIndex inside the array index in the direction-key cases must stay as they are. The geometry passed to setText must stay identical to the build-time call.

Other callers of these members, such as the guild and battle screens, are being moved as well. I still need to check the files that are not part of this pass, like wherever the Notifier is triggered and any other user of the confirm slots, so nothing still refers to the old names. The comment that talks about loadPending deserves a look too, since that name no longer exists.

A test should pin down behaviour, not names. With the list reply loaded, one update in state 100 should build the panel, clear listLoaded, and show the description at selectedIndex. A second update without a new reply should do nothing. On confirm, the byte sent should be listTypes at the selected index. A confirm reply with confirmOk false should push confirmText and set state 101. One with confirmOk true should fire the notifier and leave state at 106.